PaymentFactory implements the unclear types e_2 and j_2 rather than Dagger's own Factory and Provider. It also casts its provider's value to BookingModels. What that provider actually supplies is a PublishRelay signaler, so the factory should take and cast to that type. RideActionForwarder then gets the right dependency, and this factory matches its sibling factories.

Today PaymentFactory implements e_2 and holds a j_2. Both names are unclear, and they are what get() goes through. On every call get() resolves the provider and casts the result to BookingModels before handing it to RideActionForwarder. The sibling factories (ProfileFactory, RideDetailsFactory and others) are moving to dagger.internal.Factory and dagger.internal.Provider in the same change. ProfileFactory is also switching its BookingModels dependency to com.jakewharton.rxrelay3.PublishRelay, and PaymentFactory should follow the same pattern. If the provider hands over a PublishRelay while the code casts to BookingModels, get() would throw a ClassCastException.

I keep the class shape as it is: constructor, static create, static newInstance and get(). I only swap the interface, the provider type, the parameter type of newInstance and the cast in get(). The doc comment changes from "BookingModels provider" to "signaler provider". RideActionForwarder's constructor still needs a look to confirm it accepts a PublishRelay, and so do the callers of newInstance. A test should check that get() builds a RideActionForwarder from a provider that returns a PublishRelay, and that it resolves the provider again on each call.